The `mediaType` parameter on `uploadProof` reads as if it sets the proof file's type. In fact it only labels the live id and reason text parts, and the file is always sent as image/jpeg. Rename it and document what it actually covers, so callers stop passing image types.

Right now `RoomSyncRepository.uploadProof` takes a `mediaType` and hands it to `uploadProofCall`. There it goes only to `toRequestBody` for the id body and the reason body. The file part is built separately as the "proof" form field, and its own comment says it is always labelled image/jpeg. A caller who sees `mediaType` next to a `File` will probably pass something like the image's type. That quietly mislabels the text parts and has no effect on the file. The KDoc says nothing either way.

I'll rename the parameter to `textType` in both the repository method and `uploadProofCall`. I'll extend the KDoc to say it labels the id and reason parts, and fix the inline comment about sending the id as text. Behaviour stays the same. I won't make the file's type configurable, because the request always labels the file as image/jpeg. Call sites using named arguments will need `mediaType =` changed, and that still needs a check across the project. A test should pin that the id and reason parts carry the given `textType` while the proof part stays image/jpeg.